The `names` helper in the test base class spells out the fully qualified song item type in its signature and in its loop. That makes it noisy and unlike the rest of the test code. Tidy it to refer to the type by its short name, with no change in behaviour.

In `AppTestBase`, the static helper `names` takes an `Iterable` of songs and joins each song's `getName()` with commas. It adds no separator before the first entry. Both the generic bound and the for-each variable use the full `com.fenberen.stylex.phonefree.item.ItemSong` path. Nothing requires that, since there is no competing `ItemSong` in this file's imports. It just makes the method harder to read. The fix is to import `ItemSong` next to the other imports and use the short name in both places.

A wildcard import of the item package would also work. A single-type import is narrower, though, and matches the explicit imports already used at the top. The `StringBuilder` logic and the output format stay identical, so callers are unaffected. No new test is needed. The existing tests that call `names` should still compile and pass, which confirms the import resolves to the same class.